The multi-role adapter is written against several types that do not fit the rest of the project. It implements a frame-checking interface, not the listener that movie clip players take. Its boolean and observable slots, and the atomic guard used by `cancel()`, are built from helper types the surrounding code does not use. As a result, the adapter cannot serve as a `MovieClipPlayer` listener (the horse step script relies on this), and its state slots do not line up with what callers read. The adapter should plug into those real roles while every kind behaves as it does today.

Today `MultiRoleAdapter` implements `Checker` and overrides `onFrame(FrameRequest)`, switching on `kind` (kind 3 drives an `AnimationDriver`). Kind 17 builds a `BooleanState` in `first`, and the value setter dispatches through it. Kind 18 and the value constructor use `StateFactory.create`. The `DispatchTask` constructor (kind 25) stores an `AtomicState(0)` that `cancel()` checks with `compareAndSet(1, 1)`. None of these types match what the adapter's callers work with. The clip player needs a `Listener` whose callback receives the `MovieClipPlayer`. The signal slot has to be a real `Signal` so listeners can add and remove themselves. The observable slots should come from the same `Platform.mutableStateOf` the rest of the code uses.

My plan is to retype the adapter rather than add new wrapper classes. It will implement `Listener` with `onChanged(MovieClipPlayer)` and keep the same `when (kind)` body, so kinds 3 and 4 still behave as they do now. Kind 17 becomes `Signal<Any?>(false)`, and the setter casts to `Signal<*>` and dispatches the value as before. Kind 18 and the value constructor switch to `Platform.mutableStateOf`. The constructor still creates a second state whose result is thrown away, so `second` keeps only the first one. The guard becomes a plain `java.util.concurrent.atomic.AtomicInteger`. I am not adding a project-specific atomic type for one check.

Some things must not drift. `cancel()` must keep its odd condition: `compareAndSet(1, 1)` succeeds only when the value is already 1, so the task runs for any other state, including the initial 0. The counter kinds and the `NodeList` kind (20) stay untouched.

Elsewhere, `ActionCategories.elements` no longer uses a kind-17 adapter. It becomes an `ObservableValue2` that holds the wallpaper colours and acts as their change signal. `LandscapeWallpaperLayer` therefore reads the value and the signal from that object rather than from `first` and `second`. `OceanLandscape` now sets its theme through `elements`. Other users of kind 17 and of `onFrame` probably need a look.

A test should check three things. A kind 4 adapter set as a `MovieClipPlayer` listener gets `onChanged` with that player. `cancel()` invokes the task when the counter is 0 and skips it when it is 1. Setting the value on a kind 17 adapter stores it in `second` and reaches listeners on the `Signal` in `first`.